The permission-handling callbacks and the prayer time list hold their coroutine scope through project wrapper types: ScopeHolder in some places and TaskScope in another. Because of this, the callers and callees don't agree on one scope type. They should all accept and keep a plain kotlinx CoroutineScope, so the composable can pass its scope straight through without adapting it.

Today PermissionToggleAction stores its scope as a ScopeHolder, and both constructors take it in that form: kind 0 carries a MutableIntState payload and kind 1 carries a PrayerTime payload. invoke() then reads it into a local of the same type. PermissionResultHandler and PermissionDeniedHandler likewise hold ScopeHolder. PrayerTimeList keeps a TaskScope in its settings field and passes it into the toggle action it rebuilds. So one scope object travels through two differently named types. The fix is to make CoroutineScope the single field and parameter type across all of them.

I could add adapters between the wrappers, but that only keeps the split alive. Switching the field, both constructors and the local in invoke() is purely a type change. The kind dispatch, payload handling and field assignments stay as they are.

Anything else that constructs these classes or passes a ScopeHolder or TaskScope into them probably needs updating too and still needs a look. That includes wherever the launch is done via coroutines.Launcher, which probably has to accept a CoroutineScope now. A test should check two things. Both constructor variants should still set kind to 0 and 1 with the right payload. Toggling a permission should still launch work on the scope that was passed in and show the snackbar on denial.